The editor passes each template's navigator around as a bare java.applet.Applet, yet it needs to give that applet its template, settings, button images and a host context. Callers such as the preview panels should receive a host that offers all of this.

Today the preview panel stores and accepts a plain Applet. The template loader already calls a(template), a(file) and b(properties) on that object, and a java.applet.Applet has none of those methods. So the editor has no typed place that holds the template's properties, acts as the navigator's stub and context, and loads the button-state images before init. I am adding TemplateApplet in the obj package. It wraps the navigator created from the class file and extends Applet, so it can still be added to an AWT container and shown in the BorderLayout here. I am not casting at each call site, because the wrapper's methods need to be reachable wherever the applet travels.

In this panel only the field type, the constructor parameter and the import change. The comment about loading images before init and taking the preferred size after init still has to hold for the wrapper, so I need to check that the constructor body only calls members the wrapper provides. Template's getter and setter, PreviewPanel, and ExportToAppletUtil's helpers all switch to the new type as well. TemplateUtil also has to construct the wrapper around the loaded class. A test should check that a preview built from a loaded template shows the navigator with its images and gets a non-zero preferred size.